The image and indicator style lambdas call scope methods with cryptic names like s0 and y0. Nobody can tell from reading them that one sets a left margin and the other sets a size. These call sites should read as what they do, so the styling code can be reviewed and changed safely.

In IconImage2.invoke, the code calls imageScope.s0(4.5f) first. It then falls back to an empty string when the envelope chain yields no value, passes that string to TextModifierDefaults.withTextDefaults, and finally calls imageScope.y0(28.0f, 14.0f). The same s0 and y0 pair appears in SmallIndicatorStyle and IndicatorStyle, with the same arguments. From that, s0 is clearly the left margin and y0 is the width-and-height size. I rename the calls to marginLeft and size and keep the arguments exactly as they are.

The order of calls must not change. The margin comes before the text defaults, and size comes last. IndicatorStyle's comment says its ordering matches SmallIndicatorStyle. The scope types need these names declared, and RichSpanAmount's span setters get the same treatment. Other callers of s0 and y0 probably still need a look. A test should pin down that the margin is 4.5 and the size is 28 by 14.